The battery table's data-access class is hard to read and maintain. Every value conversion calls a single-letter class through a method named `a` or `b`, and sometimes a fully qualified package path. You cannot tell which value type a slot uses, or whether a call encodes or decodes. Please make each conversion say what it does and which type it handles. Behaviour must not change: the row-of-strings form used while the table is rebuilt on upgrade, the insert bindings, the content values and the cursor-to-entity reads must all give exactly the same results.

Today the access class turns each of twenty slots between three forms: the entity, a cursor row, and a row of strings. The row of strings is what the open helper's onUpgrade keeps while it drops and recreates the table. Every one of the conversions to and from the row of strings goes through an opaque converter reference. Some are imported short names such as `d`, `e`, `f` and `h`. Others are fully qualified, such as `com.b.a.d.c.a` or `com.b.a.d.b.a`. Each is reached through a static `a` field whose methods are overloads of `a` and `b`. So `com.b.a.d.c.a.a(...)` is a Date-to-long call in one place, a long-to-string call in another, a string-to-long parse in the insert binding and a long-to-Date call in the entity read. Only the argument type tells them apart.

That overloading is the real problem, not just the short names. A reader checking that slot 1 is written and read with the same encoding has to work out the static type of each argument in their head. A slip, such as feeding a Float into the Integer converter, would still compile if an overload happens to match. I want each converter to carry its type in its class name. Each method should carry its direction: passThrough, toInteger, toLong, toDate, stringify, toHexString, toBase64, parseHexDouble, parseLong, parseInteger, parseFloat, fromBase64 and copyString. Every class is reached through an INSTANCE field, so each call site maps one-to-one onto the old one.

I could just add comments, or keep the old classes and import them under clearer local names. Java has no import aliases, though. Comments would also leave the overloaded `a` in place, so a wrong type would still be invisible. Calling `Double.toHexString` or a Base64 codec directly at each site would also be clearer. But it would spread the encoding choices over the DAO, when they should stay in one converter per type. The write path and the upgrade read path both depend on those choices agreeing. So I keep the converter layer and only make its surface name itself.

The risk is picking the wrong new method for an old overload. I check each slot across all four places: the default row, the cursor-to-strings path, the insert binding and the content values plus entity read. Doubles in slots 0, 11 and 12 must still go through the hex form and back. The PAIRKEY blob in slot 16 must still go to its string form and decode before binding at position 17. Booleans must still become integers before they are stringified, and dates must still become longs. Nulls matter too. The base class's cursor helpers return null for SQL NULL, so stringify and the blob encoder must accept null exactly as before. The insert binding must still send a null slot to bindNull.

Outside this class, the converter classes and their packages have to exist under the new names. Every other DAO that used the old short names probably needs the same treatment. Whether the `com.b.a.d.*` converter classes are still referenced anywhere still needs a look before they can go.

A test should pin down the round trip in ordinary use. Insert two records and check distinct generated ids. Query by MACADDRESS and compare the subtitle and the data bytes. Check that an unset created date stays null, and that a set date survives an update. Then check delete. A second test should build a version-one table without SAFERANGE and WATCHDOGMODEBLOCK, insert a row with a fixed `_id`, and let the upgrade run. It should assert that the id, the doubles, the blob and the other values come through the string row intact, and that the missing columns take the defaults.